The fragment that lists audio files, and the activities around it, still cast every result of findViewById to its view type: TextView, RecyclerView, ImageButton, RelativeLayout and so on. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The calls should read cleanly with the same views bound and no change in behaviour.

In FragmentAudioViewer, onCreateView binds the no-file message TextView with an explicit cast, initView does the same for the audio RecyclerView, and FileInfoViewHolder casts each of its five child views. findViewById is generic in the compile SDK this project probably targets, so the return type is inferred from the field it is assigned to and the casts do nothing. I'm dropping them and keeping the same IDs and fields, so the same views get bound. If a layout held the wrong view type, the failure would still be a ClassCastException at the assignment, as it is today.

The same cleanup belongs in ActivityMainAudioMaker, the player activity and ActivityMainAudioMaker2, so the codebase stays consistent. Two cases in ActivityMainAudioMaker need care. The lookups are passed straight into buttonSwitcher and not assigned to a field, so inference depends on that method's parameter type. Since it is probably a single non-overloaded ImageView parameter, inference still works. If it is overloaded or generic, the call could become ambiguous, so I'll check that it compiles. Nothing at runtime should change. A build plus a quick pass over the audio list, the play/pause toggle and the player screen is enough, and the test to pin down is that every view still binds and responds as before.